In StateLayout, the colour for the transparent case of setNoBackground is written as a bare 0. The code works, but a reader has to know that 0 means fully transparent. The no-background case should state its intent plainly, so the loading, empty and error views are clearly meant to float over the content.

Right now setNoBackground picks either 0 or the resource colour app_16_cores_state_bg. It then applies that value to mLoadingView, mEmptyView and mErrorView through setBackgroundColor. As an ARGB int, 0 is fully transparent, so the behaviour is already correct. The literal hides that, though. It reads like a "no colour" sentinel or a resource id, not a colour. I want the Color.TRANSPARENT constant from android.graphics.Color, which has the same value and says what it means. That needs one new import. I'm leaving the getResources().getColor call as it is, because changing how the resource is resolved is a separate question from this tidy-up.

Nothing changes at runtime. Both branches give the same ints as before, and the same views get them. A test, if anyone writes one, only needs to check that setNoBackground(true) leaves the three state views with a transparent background color. It should also check that setNoBackground(false) gives them the state background colour. Both should hold before and after the change.